Pressing Home on the preview screen after a video has finished downloading or been shared deletes that saved video from the download folder, so the user loses a file they meant to keep. Leaving the screen should remove only a partially downloaded file from an interrupted download. The home-key listener the screen sets up also stays active after the screen is gone.

The cleanup path that runs when the user leaves the preview cancels `videoTask` and then deletes `downloadDir/fileName` and its media entry whenever the file exists. That makes sense for an interrupted download, but once `videoDownloadTask` has finished, the same path throws away a complete, saved video. I will narrow the delete so it runs only when the file exists, `videoDownloadTask` is non-null and its status is `AsyncTask.Status.RUNNING`. A completed task, or a file that was never produced by a download, is left alone. Comparing the file size, or adding a separate "saved" flag, would duplicate state that the task status already holds.

In `onCreate`, the `SystemDialogWatcher` is a local variable, so its receiver can never be unregistered and outlives the activity. I will promote it to a field and call `unregisterReceiver(shutDownService.receiver)` in `onDestroy` after the player is released. The null guard covers the case where the watcher was never created. I still need to confirm that the receiver is always registered once the watcher exists, because otherwise the unregister call would throw.

The test should share the downloaded video, send a home-key `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast, wait for the activity to finish, and assert that the video file still exists.